In the foreign round-trip ticket list, when one outbound flight matches several return flights, every pairing shows the same return flight: the last one matched. Each matching return flight should appear as its own distinct pairing with that outbound flight, so users can compare and pick the return they actually want.

In twoWayList, one ForeignTwoWay is created per outbound item1 before the inner loop. Each time an item2 matches on providerKey, pricingType and packageId, the code sets going and come_back on that single object and adds it to mList. Several matches therefore put the same reference into the list several times. Because each later match overwrites come_back, every entry ends up with the last matching return flight. The comment above the allocation already notes this.

The fix is to allocate a fresh ForeignTwoWay inside the innermost match, right before assigning its fields. Copying an existing object would be a roundabout way to get the same result. I'm keeping the outer allocation so the variable stays initialized, and I'm replacing the old comment with one that describes the new behaviour. Outbound flights with no match still add nothing. A test should pin down that one outbound flight with two matching returns gives two distinct entries, each holding a different come_back.